The QS tint and tile hooks are hard to read because of their naming. The class-loader parameter is called `lp` in `hook`, `hookPanel`, `hookPicker` and `hookIconView`, and also in the tile hook's entry point. Nothing about that name says it holds a ClassLoader. In the tile hook, the attach results carry labels like `insA`, `insB`, `insC`, `insP`, `insR` and `insS`, which say nothing about which method each one belongs to. Please make these names describe what they hold, so the install logic can be followed at a glance. Installed hooks, returned reasons and logged messages must not change.

Right now every QS icon-tint entry point takes a ClassLoader named `lp`. `hook` passes it on to `hookPicker`, `hookIconView` and `hookPanel`, and it also uses it for a second `Compat.findClass` lookup of `CLS_ICON_VIEW` before calling `guardGlyphs`. The name is unclear and matches nothing else in the code. `cl` is the conventional short form for a class loader and reads naturally beside `Compat.findClass(cl, ...)`. The tile hook has the same parameter, and its booleans capture whether each `Xp.hookAllMethods` call attached. Their names, `insA`, `insC`, `insB`, `insR`, `insP` and `insS`, also don't follow hook order, so they only confuse a reader. I want each one named after the method it targets: `backgroundHooked` for getBackgroundColorForState, `gradientHooked` and `handleStateHooked` for the two handleStateChanged hooks, and `labelHooked`, `radiusHooked` and `onStateHooked` for the rest.

I'm only renaming, not restructuring. One could argue `hook` should keep the `ivc` lookup result from `hookIconView` instead of calling findClass twice. That would change the call sequence, though, so it belongs in a separate change. Every rename has to reach every use. The parameter is `final` in `hookPanel`, which probably means an anonymous hook there captures it, so I need to check for any later use of the old name inside that method's callbacks. In the tile hook, the renamed booleans are surely read further down in the method, in whatever combines them into the success result. Each of those reads has to be updated, or it won't compile. That compile check is the safety net: a missed reference fails loudly.

In the compose path I'll also inline the temporary `result` into `p.setResult(packCompose(argb))`. It is evaluated once and used once, so behaviour is the same. The `argb == 0` early return stays ahead of it, and the XLog.once message built from `String.format("%08X", argb)` and `monoOn()` stays after it.

Tests can't tell the difference here because behaviour is unchanged. Any existing check should still hold: `hook` returns the same "no tint call site found (...)" string when neither the compose route nor the view route attaches. `guardGlyphs` should still run only when the view route attached. The tile hook should still return `Compat.missingClasses(CLS_TILE)` when the tile class is absent. A build plus one run on a device, confirming the same install log lines, should be enough.